The document properties accessor that holds each custom property's link target has an unclear name. That makes the properties reader and writer hard to follow and the map hard to find. It should have a meaningful name, and saving and loading linked custom properties must behave exactly as before.

Today, when the writer emits a custom property, it writes a linkTarget attribute only if the property's name is a key in the map returned by zzaInternal() on the document properties. The value it writes comes from that same map. On the reading side, DocumentPropertiesReader stores linkToCell into that map under the property name, but only when linkToCell is present and the property's value was actually stored. The map is fine; only its opaque name is the problem.

I'll rename the accessor to getCustomStrings and switch both the reader and the writer over to it. I won't add a second accessor beside the old one, because two names for one map would invite the two sides drifting apart. I still need to check that the renamed getter returns the very same map instance. Any other callers of the old accessor probably need updating too.

A round-trip test should pin two things. First, a custom property with a linkTarget keeps its link after save and load. Second, a property without a link gets no linkTarget attribute when written.